The carousel screen that lays card actors out on an ellipse converts each card's angle from degrees to radians with a bare decimal literal, repeated across the initial layout and every spin step. A reader has to recognise the number as pi/180, and a single mistyped copy would quietly misplace cards. The same cleanup is under way in the UI package, where the back-key check in other screens still uses a raw key code. The wanted outcome is that the conversion reads plainly as degrees-to-radians, while every card lands exactly where it does today.

Right now every place that positions a card computes its centre as centerX plus radiusX times the cosine of the angle, and centerY plus radiusY times the sine, then subtracts half the card's size and adds 30 to the y. The angle is stored in degrees in the angles array, so each call multiplies it by the float literal 0.017453292f before handing it to Math.cos or Math.sin. That pattern appears in the initial layout loop, where a comment explains that the number is pi/180 and gives sample card centres, and in three of the animation branches that step angles and rescale cards using scaleTable indexed by delays.

The problem isn't a wrong result. It's that the same unexplained constant is copied eight times, twice per block, and only one copy carries a comment. libGDX already provides a named degree-to-radian constant in MathUtils. Using it makes each line self-explanatory and removes the chance of one copy drifting from the others. The other screens in the package are getting the same treatment for the back key, so this keeps the codebase consistent.

I want to avoid changing behaviour, so I need to choose the replacement carefully. Math.toRadians looks natural, but it works in double, while the current code multiplies two floats and then widens the product for Math.cos. The results could differ in the last bits, and after the cast back to float a card's x or y might shift by a tiny fraction. MathUtils.cosDeg and sinDeg would be tidier still, but they use a lookup table with noticeably lower precision, which could move cards visibly. The MathUtils constant is a float built from its own PI divided by 180, so it should come out as the same float value as the literal. I'll confirm that, but the float-times-float product then stays the same, and so does everything downstream. A private constant in this class would also work, but it would just recreate what the library already names.

The other changes are small. I need to import MathUtils, and I need to update the layout comment so it refers to the named constant rather than the digits. The claim that 270 degrees gives a centre of (427, 190) and 0 degrees gives (687, 290) should stay as it is, because the positions are not meant to move. The rest of each block remains untouched: the 270–315 scaling windows with their differing inclusive and exclusive bounds, the 19-minus-delay index in the reverse branch, the setTouchable call, and the resetDelays handling when done is set. I should also search this file for any other copy of the literal outside these blocks. I'm not aware of one, but it's worth a quick look.

There aren't many edge cases, because this is a pure rename of a value. The one thing that matters is that the numeric value is identical. If it weren't, cards at angles like 270 or 315, where scaling switches on or off, could land a fraction of a pixel differently, and the ellipse would be subtly perturbed across a spin.

A test should pin the computed card centres at a few angles, at least 0 and 270, to the coordinates the comment records. It should also assert that the library constant equals 0.017453292f exactly, so that any future change to it is caught rather than silently shifting the layout.